When an HTML game asks to switch to real-money play, the lobby requests the real-money URL for it. If the screen is paused and resumed before that URL arrives, for example because the app goes to the background briefly, the game never loads the real URL and stays in fun mode. The switch to real play should complete after a pause and resume.

The existing test only checks the first load of the fun URL, which has `real=0`. When the page sends its play-for-real message, the fragment asks for the real-money URL asynchronously. My guess is that the result is delivered to, or gated on, the lifecycle state the fragment was in when it asked. A pause can then cancel the pending request, or cause the reply to be dropped, and nothing reissues it on resume. That would leave the WebView on the `real=0` page. I still need to confirm in HtmlGameFragment exactly where the request is tied to the lifecycle.

The fix should keep a pending real-money request alive across pause and resume. One way is to remember that a switch was asked for and apply the URL once the view is resumed. The other is to re-request it on resume. I want to avoid a duplicate load if the URL arrives while resumed. The test pins down the whole path. It launches the logged-in game, waits for the first load, and calls `playForReal()` on the single HtmlGameFragment the same way the page message would. It then pauses and resumes through the host and expects the last loaded URL to contain `real=1`. The test host probably needs a `pauseAndResume` helper for this.